In the "my interactions" list, a failed page load breaks paging. If the server returns an error message, the response can't be parsed, or the network call fails, the page counter keeps its advanced value, so the next pull-up skips a page. The view also switches to the empty state even when items are already listed. In the parse-error path the progress dialog and the refresh/load-more indicators can also stay visible. A failed load should leave the existing list, the page position and the UI in a usable state.

Right now, every failure path in the request callback calls hasData with false. That means a server error on page 3 hides a list that already has items and shows noData. The page field has already been incremented by the time the request goes out, probably in the load-more handler, and nothing rolls it back. A retry therefore asks for the following page and the missed one is never fetched. The JSONException branch is worse still. It only shows a toast and calls hasData, so the dismissProgressDialog and indicator resets that run at the end of the try body are skipped, and the spinners stay visible. onFailure resets the indicators but never dismisses the progress dialog.

In all three failure paths (msg branch, JSONException, onFailure) I'll step page back with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1, so it never drops below the starting value. I'll also pass !dataList.isEmpty() to hasData, so the empty state only shows when there really is nothing to display. The catch block and onFailure also need to dismiss the progress dialog and stop both the loading-more and refreshing indicators. I'm adding these calls inline instead of moving them into a finally block, because the success path already handles them itself.

A test should fail a load-more after one good page and check three things: page returns to its previous value, the list stays visible, and the next load requests the same page again. It should also check that a failed first load shows noData, with page still at 1 and no spinner left running.